Choosing the properties entry (action 167) in an area's context menu opens the track figures and elevation chart instead of the area's style panel. Area properties should open the area's editor, and the track's own context menu should gain an entry that shows its figures and chart.

Right now the action handler groups 167 with 146 under showTrackInfo, which also opens a ChartView beside the figures. The comment there describes 167 as the information entry of the menu for the element on top (tryPick), but the area's menu (pickSegment) uses 167 as its properties entry. So picking properties on an area lands in track info and a chart, which is meaningless for an area. The fix is to move 167 to sit with 144, which calls openEditor(event). That should bring up the area's EditStylePanel, though I still need to check that openEditor picks the right panel for an area.

That move leaves the route with no menu entry for its figures and chart. I'll add an item with action 146, labelled by GameEngine.inputState.getLabel(), to the route menu just after the inner block that holds 109 and 110. I'm adding a menu item rather than keeping 167 overloaded for two meanings. A test should check two things: 167 on an area opens the editor and never a ChartView, and 146 on a route still shows the figures together with the chart.